The subscription repository does not build. It imports `AndroidSchedulers` from a package called `mainthread` and asks it for `subscribe()` in `newSubscription`, `deleteSubscription` and the lookup by product id. The standard RxAndroid scheduler has no such package or method. These calls should deliver their results on the Android main thread through the usual RxAndroid scheduler.

Separately, the shared callback classes hold a repository only as a plain object. They need a way to run the subscription repository's response check and its error recovery for the edit and get-all flows, as the other repositories now allow.

Each of the three subscription calls goes through the api service, subscribes on `Schedulers.io()`, and then calls `observeOn` with a scheduler taken from `mainthread.AndroidSchedulers.subscribe()`. After that it runs `flatMap` through `checkResponse` and `onErrorResumeNext` through `identifiedOnErrorResumeNext`. The import and the method name are both wrong. The scheduler lives in `io.reactivex.android.schedulers`, and the factory is `mainThread()`. I am correcting the import and the three `observeOn` arguments and nothing else, so subscribe-on-io and the check and recovery steps stay as they are. Other repositories such as order, brand and page observe on `Schedulers.io()`. I am not aligning subscription with them, because these results are meant to be observed on the main thread and changing threads is not part of this fix.

The callback classes need static entry points that take the repository and a `WrappedApiResponse` or a `Throwable`. Each one forwards to `checkResponse` or `identifiedOnErrorResumeNext`. A static method inside the subclass can reach those inherited members on an instance, which an outside class probably cannot if they are protected, and that is why the entry points go here and not in the callers. They return a raw `SingleSource` to match the order, store, brand and transaction repositories. Subscription uses the identified recovery, not the public one. The raw types will produce unchecked warnings, and a null repository would throw, so the callers need a look to confirm they always pass a live instance. I also need to add the `WrappedApiResponse` and `SingleSource` imports.

A test should pin down that each of the three calls delivers downstream on the main-thread scheduler. A test scheduler hook makes that checkable. It should also check that the two static helpers give the same outcome as calling `checkResponse` and `identifiedOnErrorResumeNext` directly, for a successful response, a failing response and an error.